The background reminder sync shows its own notifications for due quiz items and for the default case. These bypass the normal push-message and article-push handling, so reminders can look and behave differently from real pushes. Local reminders should go through the same delivery path as incoming pushes, so handling and display stay consistent.

ReminderSyncCoroutine decides between two outcomes. When a record's dueAt is newer than QuizPrefs.lastDueReminderAt, or the stored value is later than the current time, it calls ReminderManager.showDueReminder. Otherwise, on both the label 4 and label 5 paths, it calls ReminderManager.showDefaultReminder with context and time. Both calls are suspending, and the result is compared to COROUTINE_SUSPENDED before returning. The trouble is that these helpers build their notifications separately from the logic that processes push messages, so the two paths can drift apart.

I will keep the branching, the label numbers and the suspension checks as they are, and only change what each branch calls. The due branch will build a PushMessage from the pending item and record.dueAt and pass it to ReminderManager.INSTANCE.handleMessage, wrapped in callSuspend so it still fits the suspend check. Both default branches will call checkArticlePush on ReminderManager.INSTANCE with context and time. Another option is to patch the show helpers to copy the push behaviour, but that keeps two code paths. I still need to confirm that handleMessage respects lastDueReminderAt, or that it gets updated elsewhere, so due reminders do not repeat. A test should check that a due record produces exactly one push-style notification. It should also cover the non-due and fallback paths reaching the article-push check, and confirm that a thrown exception still goes to ErrorLogger.